The factory methods `c` and `d` in class `i_2` are declared to return `androidx.lifecycle.z0_2`. The app's view models are moving to extend the standard `androidx.lifecycle.ViewModel`, so these return types should follow. That keeps the factory consistent with the base class everything else now uses.

In `i_2`, `c(modelClass)` builds `androidx.fragment.app.w0_2(true)`, and `d(modelClass, extras)` ignores the extras and calls `c`. Both are typed as returning `androidx.lifecycle.z0_2`. The app's view models, including `HelpRequestedViewModel`, `AlarmSessionViewModel`, `AuthenticationViewModel`, `ProfileViewModel` and `VerificationViewModel`, are switching from `z0_2` to `ViewModel`. If this factory keeps the old return type, its signatures disagree with the base type the rest of the code relies on.

I only change the two return types and leave the bodies alone. Keeping `z0_2` as an alias would leave two names for the same base class, so I am not doing that. Several things still need a look: that `w0_2` extends `ViewModel`, that the interface `c` and `d` override declares `ViewModel`, and that no code still imports or references `z0_2`. A test should check that `c` and `d` both return a `ViewModel`, and that `d` gives the same kind of model whatever extras it receives.